PressResetEffect's coroutine body gets its suspension marker from an opaque helper field, u2.a_2.COROUTINE_SUSPENDED, which hides what the value is. Sibling code is moving to the standard Kotlin coroutine intrinsics. This class should match, so it reads clearly and relies on the stable library value.

Right now invokeSuspend in PressResetEffect starts by reading u2.a_2.COROUTINE_SUSPENDED into a local named suspended, then switches on label. Nothing in the name u2.a_2 says what it is, and the local stays correct only if that field really holds the same singleton the Kotlin runtime returns when a call suspends. The comparisons against suspended work by reference equality, so a different object there would quietly stop the lambda from suspending. Asking IntrinsicsKt.getCOROUTINE_SUSPENDED() directly removes that doubt. It also matches what other flow and effect code is switching to in place of its own ad-hoc marker holders.

This needs only the new import and the single assignment. The switch on label and ResultKt.throwOnFailure stay as they are. It is worth checking whether other classes still reference u2.a_2 before anyone thinks about removing it. A test should check that when the awaited call suspends, invokeSuspend returns the very object from getCOROUTINE_SUSPENDED(), and that the lambda finishes normally when that call returns a value instead.